The hidden videos screen can crash when it opens if the secure videos folder exists but its contents cannot be read. Also, pressing Back while videos are being hidden or unhidden dismisses the progress dialog. The user can then change the selection while the background work is still running. The screen should show an empty grid instead of crashing, and the progress dialog should stay up until the operation finishes.

When the activity loads, it checks that the secure videos directory exists with isDirectory and then loops over file.listFiles(). listFiles can return null even for a directory, for example on an I/O error, missing permission, or an unmounted card, so the loop throws on listFile.length. I'll add a null check to the loop condition. This keeps the existing behaviour that fileV just stays empty, and the grid shows no cells. The comment should mention that unlistable case.

The AsyncTask's onPreExecute already calls setCanceledOnTouchOutside(false), but that only blocks outside taps. Back still cancels the dialog. doInBackground reads videoPath1 and assumes the selection doesn't change, so I'll also call setCancelable(false). The shared MediaGridActivity task gets the same call. A test should cover a directory whose listFiles returns null and check that fileV is empty with no crash. It should also check that the dialog reports not cancelable during hide and unhide.